The subscription screen asks for login through the login service with a bare number, 992, as the request code. The same number is written again where the screen reacts to the login result. These copies are not tied to each other or to the request code the add-RSS screen uses for the same login flow. If one of them changes, a successful login no longer replays the parked launch, and the user ends up back on the list with nothing opened. Every place should use one shared login request code so that the parking and the replay cannot drift apart.

Today the fragment passes the literal 992 to loginServiceBinder.checkNeedLogin in four places. Two are the channel-click paths that park activityIntent in tempIntent when login is needed. One is the path that always parks tempIntent and starts the activity only when the binder is connected and no login is needed. The last is onServiceConnected, which replays tempIntent once the binder arrives. onActivityResult matches the same literal 992 and starts tempIntent only when resultCode is Activity.RESULT_OK. Nothing links these five spots except that they happen to hold the same number.

The fix is to refer to one shared constant everywhere. AddRssActivity.LOGIN_REQUEST_CODE looks like the right owner, because that screen runs the same CAS login flow. I prefer it to a private constant in this fragment, which would only make another copy that could drift from AddRssActivity. Before I switch, I need to confirm that the constant exists, is reachable from here, and still equals 992. If it holds a different value, the parking calls and the onActivityResult branch still move together, so they stay consistent with each other. But the inline comment that mentions "request 992" would then be stale and should be reworded.

I also need to check that no other branch in onActivityResult uses a request code equal to the constant's value. A clash would send the login result into the wrong branch. Nothing else in the fragment's behaviour changes. The RESULT_OK gate, the null check on loginServiceBinder, and the asynchronous-binding replay in onServiceConnected all stay as they are. Any other callers that still pass 992 directly probably deserve the same treatment, but that needs a separate look.

A test should cover two cases. When login is needed, clicking a channel with getNeedLogin() == 1 parks the intent. Delivering a result with the shared code and RESULT_OK then starts it, while any other result code or a cancelled result does not. The test should also check that onServiceConnected launches a parked intent only when checkNeedLogin returns false. Finally, it should assert that the request code handed to checkNeedLogin is the one onActivityResult matches.